The "me" screen's view model still uses an older request launcher, state type and Retrofit client that the rest of the app is moving away from. Each screen ends up with its own request launcher, argument names, state wrapper and service method names, which makes the screens hard to read side by side and easy to get wrong. The "me" screen, covering points history, statistics, user-info refresh and logout, should use the same shared request path and result states as the other screens. Observers should see unchanged behaviour: the same loading dialogs, messages and results.

RequestMeViewModel currently imports ResultState and RetrofitClient from the data package and launchRequest from the util package. It calls launchRequest with request, result and isShow arguments. Other view models use different mixes: one launchRequest takes stateLiveData and showLoading, another pairs Resource with an api object, and another pairs RequestState with apiService. I want all of them on one shared helper, request, with call, liveData, isShowDialog and loadingMessage. It should post ResultState to a MutableLiveData and go through a single RetrofitClient.service.

The shared request treats code 0 as Success carrying the envelope's data. Any other code becomes Error, built from the server's code and message. A thrown failure is mapped to Error, except CancellationException, which is rethrown. When isShowDialog is true, it posts Loading with the message, shows the dialog, and dismisses it before posting the final state. That matches what the screen's observers already expect.

In RequestMeViewModel the change is mostly renaming the arguments. The service calls also move to the names the shared service uses: searchIntegralList, getStudentStatistics and getUserInfo, while logout keeps its name. I still need to confirm that these hit the same endpoints and return the same bean types. Those are IntegralDetailResponse, MeStatistics, UserInfo and the Boolean for logout.

getIntegralList builds its body with PermissionSettingsUtil.toRequestBody inside the lambda. I keep it there so a failure while building the body becomes an Error state and is not thrown to the caller. getSaveUserInfo passes false, so it posts no Loading state and shows no dialog. Observers of userInfoLiveData should only ever see Success or Error from it.

The other view models need the same move: mobile, practice, switch-student and course scheduling. Whatever still refers to the old launchers, Resource, RequestState, api or apiService needs a look before those can go.

A test should pin down four things. First, a code-0 response yields Loading then Success when the dialog flag is on. Second, a non-zero code yields Error with the server's code and message. Third, an exception while building the integral body ends in Error. Fourth, cancelling the scope posts no Error.